The shared networking types and the logging API have moved. `BaseModel` and `ApiException` now live under `project_common` instead of `module_common`. The logger has a new call shape, and the fallback request id is obtained differently. The customer-detail API call still uses the old imports, `LogUtils.writeLog(..., force = true)` and `Defaults.DefaultXid.get()`, so it no longer matches the libraries it builds against.

Please bring it up to date. Every log it writes today must still be written with the same event names, fields and upload behaviour, so error reporting for this endpoint keeps working.

Today `CustomerDetailApiCall` writes `apiError` logs in three phases, each with `force = true`. Phase 0 is the offline check, which then throws an `HttpException` with code -1. Phase 1 covers any thrown error, which is turned into a `BaseModel<CustomerModel>` through `ApiException.fromThrowable(e).toResponse()`. Phase 2 covers a successful reply carrying a non-zero `code`. The 401 branch writes two plain `Exception` logs with no force flag: one when `AuthManager.isPinLoginInProgress()` is true, and one when the request's Bearer token differs from `AuthManager.currentToken()`. Otherwise it calls `AuthManager.clearToken()`. Where `xid` is missing, phases 1 and 2 fall back to `Defaults.DefaultXid.get()`.

The need comes from outside this file. `BaseModel` and `ApiException` are now imported from `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. The logger entry point is `LogUtils.log`, and it takes `upload` where `writeLog` took `force`. The id fallback I need here is `Defaults.generate()`. The checkout repository helpers go through the same import and `writeLog` to `log` migration. Their xid fallback calls are spelled differently from each other, so I should not assume one spelling fits everywhere. Each call site has to match what `Defaults` actually exposes, and that still needs a look when I touch those files.

I am doing a direct rename at each call site rather than adding a `writeLog` shim or a typealias for the old packages. A shim would keep the old name alive and hide which call sites have been migrated. Every other handler is being moved to the new names, so a compatibility layer in this one file buys nothing. I map `force = true` one-to-one onto `upload = true`. The `Exception` logs keep passing no flag, so they keep the logger's default behaviour. I also leave every event name and map key exactly as they are, because whatever consumes these logs probably keys on them.

The edge cases are about keeping behaviour identical rather than adding any. Going offline must still raise `HttpException` with code -1, so it reaches the phase 1 logging and response conversion. A missing `xid`, or a null `tid` on the error path, must still produce some id, now from `Defaults.generate()`, so the log line keeps a key. The 401 logic must be untouched. A request without an Authorization header yields a null token, and that 401 is ignored unless the current token is also null.

A test should fake `NetworkUtils.isConnected()` returning false. It should then assert a phase 0 `apiError` entry with upload set, followed by a phase 1 entry and an error response. A second case returns a reply with non-zero `code` and null `xid`. It should assert a phase 2 entry with a non-null generated xid and that the reply passes through unchanged. A third case should pin the 401 paths: PIN login in progress, a mismatched token, and a matching token that clears the token.